In SignalTransferManager's handling of incoming exchange messages, the answer branch names its session description `sdp2`, while the offer branch calls its one `sdp`. The mismatch is confusing to read. Both branches should use the same local name so the code reads consistently. Behaviour must not change.

When a signal message arrives, the handler checks `type`. For the offer case it builds a SessionDescription called `sdp` and passes it to `listener.onRemoteOffer`. For `type == 2L` it builds an ANSWER description from `SignalCodec.parseSdp(binMessage.getBody().getString())`, names it `sdp2`, and passes it to `listener.onRemoteAnswer`. The "2" suffix hints that the two names would otherwise clash. They do not: each variable is declared inside its own if/else-if block, so each is scoped to that block and the same name is legal in both.

My fix is to rename `sdp2` to `sdp` in the answer branch and update its one use in the `onRemoteAnswer` call. I'm not pulling the two near-identical constructions into a shared helper. The branches differ in the SessionDescription.Type, the listener method and the log text, and a helper would be a bigger change than this cleanup needs. The null check on `listener`, the `Logger.info` calls and the surrounding try/catch all stay the same. This is a pure rename, so no new test is needed. The existing answer-path behaviour should still pass the parsed ANSWER description to `onRemoteAnswer` with the same `userID`.